The equals methods in our Parcelable model classes, starting with NReadBookChapterVideoInfo, wrap plain field comparisons in needless (Object) casts. The clutter makes them hard to read and review. Clean these comparisons up across the models without changing how any object compares.

In NReadBookChapterVideoInfo.equals, bookId is already passed straight to Intrinsics.areEqual. But introduction, title, videoUrl, imageUrl and creativeId are each cast to Object first. These fields are probably Strings or other reference types. For those, the generic Object overload is the only one that fits, so the cast changes nothing about which overload runs. It is noise. The same pattern appears in the push, settings, daily item and config models, and in one comparison against a string literal. I drop the casts there too.

I leave a cast where it may pick a different overload. If areEqual has boxed Float or Double variants, their NaN and signed-zero handling could differ from plain Object equality. Fields like joinDeep, nums and userLiked need a check of their declared types before I touch them, so I keep those as they are. A test should check that equals gives the same results as before: equal instances, each field differing on its own, and null in each nullable field on either side.